The BLE controller compares connection states and SDK types against bare integers such as 1, 2, 3, 4 and 5. Only trailing comments like "//5: IW" or "//3: ZH" explain what each number means. This makes the checks hard to read. It also makes it easy to swap two SDK ids by mistake, and any renumbering would have to be tracked down by hand. The same bare connected-state check also appears in the GPS sport controller. These comparisons should refer to the named values the BLE library defines, so that each check reads as what it means. Behaviour must stay exactly the same.

The controller decides several things by comparing small integers. isBLEConnected and isBLEConnecting check whether connectState() on the watch IO instance equals 2 or 1. setOtherSetting skips the shared config push when getSDK_TYPE() is 5. After the shared block, it sends extra commands for type 2 (gesture and heart-rate config) or type 3 (heart-rate time zone and raise-to-wake). A group of predicate methods further down return true when the current SDK type, or the sdkId looked up for the bound device's DeviceWebInfo, equals 4, 2, 3, 1 or 5. Comments map these to HT, NOON, ZH, KCT and IW.

The problem is readability and how easily these checks break. The meaning of each number sits only in comments, and the comments already drift from any real name. Type 2 is called "NOON" in a comment, but the constant that exists for it is LO_SDK. The same literal 2 means "connected" in one place and "NOON SDK" in another. A reader cannot tell them apart without the comment. GpsSportController repeats the connectState() == 2 check, so the pattern is not local to one file.

The BLE library's BLEConfig class already carries named values: STATE_BLE_CONNECTED, STATE_BLE_CONNECTING, and the SDK ids KCT_SDK, LO_SDK, ZH_SDK, HT_SDK and IW_SDK. I'd rather use those than add a private enum or local constants in the controller. Local constants would create a second source of truth that could drift from the library, and an enum would need conversion at every call site, because getSDK_TYPE(), connectState() and getSdkId() all return plain ints. Replacing each literal with the matching BLEConfig field keeps every comparison an int equality check. The only new thing the controller needs is an import of com.dorlebex.ble.config.BLEConfig.

Correctness depends on each constant having exactly the value its literal had. KCT_SDK must be 1, LO_SDK 2, ZH_SDK 3, HT_SDK 4 and IW_SDK 5, with STATE_BLE_CONNECTED 2 and STATE_BLE_CONNECTING 1. I still need to confirm those values in BLEConfig before relying on them. A mismatch would silently change which device family gets which commands. The sdkId coming from the server-side DeviceWebInfo is compared against the same constants. That assumes the server uses the same numbering as the local SDK type, which the current code already assumes. I am not changing the null guards on deviceWebInfo or the ordering of the checks. The trailing comments such as "//5: IW" can stay for now; they still describe the values correctly.

Beyond this controller, GpsSportController's send gate switches to STATE_BLE_CONNECTED in the same way. The sport update is still stored in the entity and only sent when the state is connected. I should also search the codebase for other bare connectState() or getSDK_TYPE() comparisons. Leaving some on literals would undercut the point of naming them.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked watch IO returning 2, isBLEConnected should be true and isBLEConnecting false. With 1, the reverse should hold. For each SDK type from 1 to 5, exactly one of the SDK predicates should return true. setOtherSetting should skip the shared block only for 5. It should call setDeviceConfigInfo only for 2, and setHeartRateTimeZone plus setRaiseHandToBrightScreen only for 3. A cheap assertion on the BLEConfig constant values themselves would catch any future renumbering.